The ad event type used across the bridge, listener and interstitial code is named AdEvent2. The name says nothing about what the class is for and hints that an older version exists. Give it a descriptive name that shows it is the event carried through WebBridge to ad listeners.

Right now CancelDownloadListener builds an AdEvent2 with AdEventType.AdReturnApplication when the user cancels the download dialog, and hands it to WebBridge.dispatchEvent. The same class is built in ConfirmDownloadListener, in JSBridgeProvider for JS-sent events and for the app download flow, and in the interstitial DialogDismissListener. It is also the parameter type of AdListener.onEvent and of BannerView's override. The "2" suffix carries no meaning. What the class really is, is an event that passes from the bridge to the ad listeners, so I am renaming it to BridgeAdEvent.

This is a plain rename with no change in behaviour. The class keeps its two constructors, one taking a type and data and one taking only a type with an empty JSONObject, and this listener still sends AdReturnApplication. A rename does not work by halves, so every import, constructor call and signature has to move together. That means AdListener, WebBridge.dispatchEvent, BannerView and the dialog listeners. Other AdListener implementations probably need the same update, so I still need to search the project for any AdEvent2 left over. A successful build is the main check. An existing test that dispatches an event and checks the listener receives the right type would confirm nothing moved.